The find-flight ad row adapter no longer builds against the rest of the travel-schedule code. It imports a collections helper with an unclear name and calls it to find the topmost fragment. It calls the mock paging-items helper as an extension, which no longer resolves. It reaches the login state through a cast to MainActivity, and it calls an impression-recording method on the find-flight dialog by an outdated name. I want the adapter to compile again and keep its behaviour: ad taps still open their app link, and impressions are logged only when the dialog is on top and the ad is fully visible.

The adapter's ad row puts an AdTemplate335x100View into a ComposeView. It feeds the view mock paging items built from `ads` through `ads.createMockLazyPagingItems()`, imported as an extension from AdTemplateViewExtensions. On a tap it parses the ad's link JSON and passes it to BranchIoAppLinkService. For the login argument it casts `activity` to MainActivity and calls `loginHelper.checkIsLogin()`. When an ad becomes visible, it takes the topmost fragment with `j_2.P0(fragments)` from an unclearly named `kotlin.collections.j_2` import. If that fragment is the TravelScheduleFindFlightDialogFragment and the ad rect is fully inside the item rect, it calls `recordedImpressionGA` on the dialog.

Those references are what break. I call the helper as a plain member, `AdTemplateViewExtensions.createMockLazyPagingItems(ads)`. That matches how it is now declared, as far as I can tell, and should still be confirmed. I replace the unclear collections call with the standard `fragments.lastOrNull()`, which is what "topmost fragment" means here. For the app-link flag I use the app-wide AppConfig switch instead of the cast to MainActivity, the same way the booking-tickers sheet now takes its flag from AppConfig when opening URLs. This also removes a cast that would throw if the adapter were ever hosted outside MainActivity. The `activity as BaseActivity` cast stays. The dialog's impression method is now `trackAdImpression`, so the call moves to that name with the same arguments.

On edge cases: `lastOrNull()` returns null for an empty fragment list. The `is TravelScheduleFindFlightDialogFragment` check then fails and nothing is recorded, which is the right outcome. The old helper's behaviour on an empty list is unclear to me, so this is at least explicit. The flag that marks an ad as considered is still set before the visibility check. An ad that is partly hidden the first time is therefore still never recorded; I'm not changing that here. The cast of `dialogFragment` to the find-flight dialog still throws if some other callback is passed in. The existing comment documents that, and it stays as it is.

Other places need a look. AppConfig's flag is spelled `AppConfig.isEnabled` in the booking-tickers sheet, while I'm writing `AppConfig.enabled` here. I need to check which property actually exists and make both callers agree. I also need to confirm that `trackAdImpression` keeps the parameter order `it, position, adIndex, …`. Tests should pin down four things: an impression is recorded only when the dialog is the last fragment and the ad is fully contained; an empty fragment list records nothing; a tap hands BranchIoAppLinkService the AppConfig value; and the ad view receives three-second autoplay paging items built from `ads`.